When an instrument search fails with a 401 error, the search screen asks again, and it keeps asking for as long as every reply is another 401. If the rejection is lasting, the spinner never stops and no "no data" message ever appears. The screen should retry only once per search and then show the empty state. A fresh search result should also not keep check marks left over from an earlier result list.

At present `onError` in the instrument listener checks whether the message contains "401". If it does, it builds a new `RequestRHInstrument` with `m_search_text` and sends it to the same listener. Nothing limits how often this happens, so a lasting 401 loops without end and `m_spin_kit` stays visible. I will add a per-activity flag, `m_b_retried_401`. The 401 branch runs only while the flag is false and sets it before retrying. The else branch clears the flag before hiding the spinner and showing `m_tv_nodata`. `onNext` also clears it, so the next search gets its own single retry. This follows the same one-retry rule as the quote listener's `lError` in the main screen, and keeps the two screens consistent. I prefer a boolean to a counter because one retry is all that is needed.

Separately, both result handlers call `m_l_searches.clear()` and then refill the list, but the adapter's checked state survives. Stale selections can then line up with new rows. I will call `m_searchresult_adapter.clearChecked()` next to each clear. That method probably still needs to be written in the adapter. A test should send two 401 errors in a row, check that exactly one extra request goes out and that the no-data view is shown, and check that a new result set comes back with no rows checked.